Several marker lookup methods in MarkerUtils are named like yes/no checks (hasExFolderError, hasAutoSyncTimeMarker, hasAutoSyncMappingInfoMarker), but they actually return the matching IMarker, or null when none exists. Callers end up writing things like "hasExFolderError(pne) != null", which reads oddly and invites the mistake of treating the result as a boolean. The names should say that these methods look up and return a marker. Behaviour must not change, and every caller across the plugins should keep compiling.

Today hasExFolderError walks the list from findMarkers(pne) and returns the matching marker. hasAutoSyncTimeMarker and hasAutoSyncMappingInfoMarker pass "AutoSyncTime" and "AutoSyncMappingInfo" to doesMarkerExist and return what it gives back. All three return an IMarker or null. Nearby methods such as hasMaxDevicesExceededMarker and hasMixOfPasMotionAndSafetyNetModuleV1_0 sit right next to them in ProjectExplorerLabelProvider and are used as plain conditions, with no null check. Using the same "has" prefix for both kinds hides the difference. Inside MarkerUtils, the create and delete paths assign the result, check it for null, and then use it, for example by calling marker.delete(). That is find semantics.

I'll rename the three to findExFolderErrorMarker, findAutoSyncTimeMarker and findAutoSyncMappingInfoMarker. That matches the existing findMarkers helper. Splitting each into a boolean check plus a separate getter is another option, but it doubles the lookups, and the callers need the marker itself anyway. doesMarkerExist has the same naming problem, but I'll leave it alone here to keep the scope small.

The bodies stay exactly as they are, so the marker types, attributes and the "only create one marker" guards don't change. I'll keep the comments above the auto-sync methods unchanged. Outside this file, I'll update ProjectUtils.deleteRefreshFolderMarker, the export check in ExportUIController and the label provider. ProjectUtils.isCharactersInvalid returns a Character rather than a boolean, so I'll rename it to findInvalidCharacter for the same reason. Other plugins probably call these methods too, so I'll search the whole workspace for the old names. No existing tests need new assertions, since behaviour doesn't change. The main check is that everything compiles, with existing marker and name-validation tests still passing under the new names.